The referral session setup talks to the Branch deep-link SDK through opaque names and raw field writes. It is hard to tell that one path re-initializes the session and the other does a first init. The SDK's own error type is not used when reporting referral parameters. The referral use cases also expect to call `trackReferralEvent` on an instance of the session helper, which does not exist today. I want the helper written against the real Branch and tech-logging APIs, with the same behaviour and the same tracked event, so the app builds and reads correctly.

Today the session start builds an object of type `x_2` through `Uh.b_2.q(...)` and writes its fields directly. The link URI goes into `d` and an `InitListenerAdapter` callback into `c`. On the re-init path `b` is also set to true. Then `e()` runs in both cases. Logging goes through `Uh.a_2.n`. Several other names are unclear: the tracker is an `AnalyticsTracker(16)`, the error is an `Ef.c` whose message is read by casting its `b` field, and the prefix check is `j.A`. The intent is only readable from the log strings, which talk about an InitSessionBuilder setting withData and withCallback. Nothing ties these names to the Branch types the rest of the app uses, and the callback class elsewhere is being made a real `Branch.BranchReferralInitListener`. So the raw field-poking form has to go.

I'll use the SDK's own surface instead. `Branch.sessionBuilder(activity)` creates the builder, `withData(uri)` and `withCallback(callback)` configure it, and the two branches end in `reInit()` and `init()`. That split makes the old `b = true` flag explicit rather than leaving it as a hidden boolean before a shared `e()`. I could keep a single builder call with a flag argument, but the builder API has no such flag. Naming the two calls is clearer. The debug lines move to `io.branch.referral.PrefHelper.Debug` with the same text. `SessionInitCallback` now implements the listener and forwards `onInitFinished` to `onSessionResult`. Mode 1 stays on the re-init path and mode 0 on the first init, so the callback still knows which path fired it.

For reporting, `trackReferParams` takes `io.branch.referral.BranchError` and reads `getMessage()`. The tracker becomes `TechLogger`, and the event goes out through `TechLogger.sendLog` with a map built by `MapsKt.mapOf`. The options now come from `tracker.config`. The event name `branchSanReferParam` and the five "Tech Property" keys stay exactly as they are, so dashboards see no difference. The referral prefix check becomes `StringsKt.startsWith(metadata, "exampleapp://referral/", false)`, which is case-sensitive like before. The use cases call `branchSdkManager.trackReferralEvent(...)` on an instance, so I'll add an instance method that simply delegates to the static one. The static entry point stays in place for any existing callers.

Edge cases carry over unchanged. The weak reference may already be cleared, so a null activity can still reach `sessionBuilder`. The existing comment says so, and I'm not changing that here. When the intent is null, `uri` keeps whatever value it had before, probably null, and that value is what gets passed to `withData`. A null error leads to a null property 2. Null uri text, campaign or ad set name become empty strings. The summary falls back to "0" only when params are null.

Other places need to follow. The imports change to `StringsKt`, `Branch`, `TechLogger` and `MapsKt`. The callback class is updated alongside. Any caller still passing the old error type to `trackReferParams` needs a look, and so does anything else that constructs the old adapter.

A test should pin down several things. The re-init flag leads to `reInit()` and the normal path to `init()`, each with the intent's data URI and a callback in the matching mode. The tracked map keeps its event name and property keys. Property 2 carries `BranchError.getMessage()`. The summary string keeps its "channel:feature:id:…:isReferral" shape, with `isReferral` true only for metadata starting with the exact referral prefix. Finally, `trackReferralEvent` should produce the same event as the static call.